The intercom call code identifies every signalling command by a bare integer: 256 for invite, 261 for cancel, 290 for open door, 512 for timeout, and so on. These numbers are repeated across the public intercom API, the call state machine, the connection code and the event table. Readers must memorise what each one means, and a typo would compile silently and send the wrong command. Each command code should be referred to by a meaningful name, defined in one shared place. Behaviour and the values sent on the wire must stay exactly the same.

Today IntercomManager drives the call flow with literal integers. invite() passes 256 to both CallManager.initCall and createNewSendEvent. appInvite() does the same with 262, startMonitor() with 257 and startPlay() with 295. Reconnect sends 260. Hangup paths such as terminateCall, the reason-carrying variant and the state-5 branch that first moves to state 7 send 261, and the pushed hangup injects 261 through createNewRcvEvent. videoChange sends 288 or 289, the two open-door methods send 290, answerCall sends 258 and leaveWord sends 263. The only explanation of these numbers is in comments, and many of those restate the number instead of saying what it means.

The same codes appear in other places that have to agree with these calls. The switch in CallManager.initCall branches on 256/262, 257 and 295. CallManager attaches the server channel only for 258 and 263 and treats 512 as a timeout. ClientManager marks 272, 273 and 274 as empty messages, and only 256, 262, 257 and 295 open a connection. EventStatesList maps each pair of state and command to a handler. If any one of these places mistypes a number, the state machine quietly stops matching that event. That is the real risk of keeping bare literals.

I will define the codes once as named int constants in a CallCmd holder inside IntercomType in the common package, with names taken from the existing meanings: IOTYPE_USER_VOIP_INVITE, _MONITOR, _HOOK, _RECONNECT, _CANCEL, _APP_INVITE, _RECORD, _ACKOK, _ACKBUSY, _ACKNO, _OPEN_VIDEO, _CLOSE_VIDEO, _OPEN_DOOR, _PLAY_MEDIA and _TIME_OUT. The event table also uses 293 for alive, so that code needs a name as well. I could use an enum instead, but createNewSendEvent, initCall and the EventPacket constructor all take ints, and the values go onto the wire, so an enum would force signature changes and conversions everywhere. Plain static final ints keep every signature as it is.

The constants must be compile-time constants, because CallManager uses them as case labels. They therefore have to be static final primitives with literal initialisers, not values computed at runtime. Every constant must also keep exactly the number it replaces. The point is that nothing observable changes. The same command sent from the send path and matched in the event table has to resolve to the same value, and cancel in particular is used in both the send and receive directions.

In IntercomManager I import CallCmd and replace each literal one for one. The call-state checks stay literal (callState != 0, 5 == callState, setCurrentState(7)) because those are states, not commands, and this task covers commands only. The explanatory comments that cite numbers can stay for now, because they still describe the same values. CallManager, ClientManager and EventStatesList get the same substitution. Other files probably use these codes too and still need a search for stray 256–295 and 512 literals used as command types. I have to take care not to replace unrelated numbers such as the 5000 ms timer check or event type 10.

A test should fix each constant to its numeric value, for example that the invite code is 256, cancel is 261 and timeout is 512, so that a later edit cannot drift. Beyond that, the existing behaviour should hold. invite and startMonitor should send only when initCall accepts the event, terminateCall should send nothing in state 0, and EventStatesList lookups for state and command pairs should resolve to the same handlers as before.